On the code-login screen, the get-code countdown keeps ticking forever. Each second it reposts itself, even after the screen is closed. Closing the screen should end the countdown, so a destroyed screen's button label stops updating and no leftover work keeps running.

Right now the Handler callback in LoginActiity reposts a message with what 0 after every tick, through sendEmptyMessageDelayed(0, 1000). It does this even after conut drops to zero or below; at that point it only keeps the label reset and isCanGetCode true. Nothing ever removes those messages, so the loop outlives the activity. It keeps the dead screen alive and keeps touching its views. The companion LoginActivity has the same loop, so both screens should get the same fix.

The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending tick no matter what it is. I could instead stop reposting once conut reaches zero. That would change how the loop behaves during the screen's life, and it still would not cover destroying the screen mid-countdown. I'll also update the comment about when the loop stops. A test should build each screen, go through a failed login, and then destroy it. It should read the button text, idle a few seconds, and assert the text has not changed.